The in-call duration label is wrong for users whose time zone offset is not a whole number of hours, such as +5:30. There the minutes come out shifted instead of counting up from 00:00. It also rolls back to 00 after an hour. The label should show true elapsed minutes and seconds since the call connected, the same in every time zone.

Today `CallDurationTimerTask` keeps a `SimpleDateFormat("mm:ss")` and formats `Date(currTime - startTime)`. The elapsed milliseconds are treated as an instant after the epoch and shown in the default time zone. The "mm" field is therefore the local wall-clock minute of that instant, not the elapsed minute count. A whole-hour offset only changes the hour, which is hidden, so 75,000 ms shows "01:15". A half-hour offset adds 30 to the minutes. A second problem is that "mm" wraps, so a call longer than 60 minutes starts again at 00.

Pinning the formatter to UTC would fix the offset but not the wrap. So I will drop the formatter and compute the text directly. I turn the elapsed time into whole seconds with integer division, then format minutes as seconds / 60 and seconds as seconds % 60, each padded to two digits. This also removes the `SuppressLint` annotation and the `SimpleDateFormat` import.

Some behaviours follow from this. Partial seconds are cut off, so 999 ms shows "00:00". Minutes are not capped, so one hour reads "60:00". `Locale.getDefault()` is still passed, so some locales may show localized digits.

A test should check 75,000 ms → "01:15" and 3,600,000 ms → "60:00". Both should hold with the default zone set to a fractional offset.